When the app starts and finds that a newer version exists, the main screen shows a dialog with the server's message, but it only has an accept button and then nothing happens. The user gets told an update exists and has no way to get it from there. The notice should ask whether they want to download the new version. If they accept, the app should open the download address the server supplies for that version. It should still show only once per detection.

Right now ContainerActivity.onResume reads LanriFenAplication.getVersionNueva(). If there is a version and isExisteVersion() is true, it clears the stored value with setVersionNueva(null). Then it shows a plain accept dialog from CreadorDialogos.CrearDialogoAceptar under the tag "Version nueva". The Version object already carries getUrlDescarga(), but nothing uses it, so the notice is a dead end.

I'll switch to the yes/no dialog that CreadorDialogos can build through CrearDialogYesNo. I keep the same title and message and add a question string, container_version_nueva_pregunta, which has to go into the string resources. I pass null for the default handlers and then replace the accept action with updateOnClickAceptar. That listener needs the dialog itself to cancel it, so dyn and versionNueva become final for the anonymous class. After cancelling, it starts an ACTION_VIEW intent with Uri.parse of the download URL, and the system picks the browser or store. The decline button keeps whatever default DialogYesNo gives it, which probably just closes the dialog; I should check that. Clearing the version before showing the dialog still keeps the notice to one showing. An empty URL from the server would still launch a VIEW intent with an empty Uri, which is worth keeping in mind.

The existing update test writes an empty url.1. It should now write a real download address and keep checking the message under the same tag. It should also press button_Yes and assert that the next started activity is ACTION_VIEW with exactly that data string.